In ComponentRecyclerView, the method that returns the view's id with its selected attributes does an unchecked cast of componentList to a list of TopFilterAttributeObject. If the list holds pairs or nested lists, callers get wrong element types and may crash later. It should return a flat list of real attribute objects.

The method currently builds componentList, returns the view id as a Long for the first value, and for the second value casts componentList.toList() to List<TopFilterAttributeObject>. Because of type erasure, that cast checks nothing. If componentList holds anything other than TopFilterAttributeObject, such as a Pair built during collection or a nested list of children, the wrong objects leak out. The failure then shows up far from here, as a ClassCastException in whatever code reads the result.

I want to walk componentList instead and copy only real TopFilterAttributeObject instances into a fresh mutable list. A Pair contributes its second element, an Iterable is walked element by element, and both are handled recursively so nested structures come out flat. Anything else, including nulls, is dropped quietly rather than throwing. I am assuming the attribute sits in a Pair's second slot, which is probably true, but the code that fills componentList still needs a look to confirm it. The returned list also stays a new list, as toList() already copied componentList, rather than a view of componentList. A test should put plain attributes, pairs, nested lists and nulls into componentList and check that the output holds only the attributes, in their original order.